Picking a file that is not a valid image, such as a corrupt or mislabeled photo, currently causes a failure when the app tries to turn the picture to its proper orientation. The single-path image rotation helper should instead report that no picture is available, so callers can handle it gracefully rather than fail. A test should cover this.

Today, MediaTools.rotateImage(path) declares a non-null Bitmap. It passes whatever BitmapFactory.decodeFile(path) returns straight to the rotateImage(bitmap, path) overload. On a device, decodeFile returns null when the data is not a picture. Kotlin then fails on that platform null, probably as soon as the overload reads bitmap.width or bitmap.height. I'll make the return type Bitmap? and return null as soon as decoding gives nothing. That keeps the bitmap overload's contract unchanged. It also puts the "no picture" outcome where callers can see it, instead of throwing an exception they would have to catch. Every caller of rotateImage(path) now gets a nullable result and needs a look to handle null sensibly.

The test belongs in TaxiRulesTest under Robolectric. Robolectric's BitmapFactory shadow happily decodes garbage by default. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like behaviour. It writes plain text into a temporary .jpg file and asserts that rotateImage returns null.